The DatabaseFacade methods that Document2 calls for offer and rebate handling have misleading names that don't match what they do. The lookup that returns an ArticleOffer is called findVehicle, the query of old and new line prices is called queryOfferRatios, the rebate query is called queryRebates, and the lookup of a document's carrier goes through a method called findCarrier that reads from the brand table. This makes the offer logic hard to read and review. Document2 should call facade methods whose names describe the entity they return or query, and its behaviour must stay exactly the same.

Document2's offer code walks the document lines and, for each one, asks the facade for the ArticleOffer matching the offer's fiscal year, code, series and number plus the line's subject id. The method it calls is findVehicle, which says nothing about offers. The scaled-offer branch reads old and new prices from columns 1 and 2 of a cursor named queryOfferRatios, as the comment beside it describes. The gift-rebate path calls queryRebates, and getCarrier calls findCarrier, which in the facade wraps BrandDao.findByCode. The facade is in the middle of being renamed toward domain names such as findBrandByCode, existsOffer and getOffer, so these call sites have to follow the new names or they will not compile.

I'm renaming the call sites only, not adding wrappers or keeping the old names as aliases. Keeping both names would leave the confusing ones in use. Arguments and argument order stay exactly as they are: findArticleOffer gets fiscal year, code, series, number and subject id in all three places it is called. queryOfferLineTotals gets year and number first, then the offer fields. getCarrier still returns a Course. I'll rename it to queryApplicableGiftOffers, since it feeds the gift and rebate line creation that follows. I keep the getCarrier method name itself, because other callers probably depend on it.

What else has to change: the facade declarations themselves, and any other callers of the old names elsewhere in the project. A compile of the whole project will catch those. A test should pin down that behaviour is unchanged: applying offer discounts, price overrides and scaled offers gives the same line prices and levels as before, and getCarrier still resolves through the brand lookup.